Some local variables and parameters in the point-data database helper have names that say nothing about what they hold. In the batching code, the JSON object that collects records is called `second` and the list of row ids is called `id`. In `deleteById`, the parameter is called `hh`. Anyone reading the batching and delete logic has to trace the code to work out what each one is. I want these names to describe their contents so the helper is easier to maintain. Behaviour, signatures (apart from parameter names) and the stored data must stay the same.

`queryBatch(count)` loads every row through `queryAll()` and returns null when there are no rows. Otherwise it parses the first row's JSON into an object and then, while `i` is below both the row count and `count`, appends each later row's first data item into that object's "dataList" array via `appendData`. Along the way it collects each row key as a string and returns the keys paired with the combined JSON text. The combined object is named `second` and the key list is named `id`, which reads like a single value. `appendData` repeats the `second` name, and its javadoc `@param` tag uses it too. `deleteById` takes a parameter called `hh` and deletes where `id=?`.

This is a rename only. The accumulator becomes `batch`, in both `queryBatch` and `appendData`, because it is the batch being built. The list becomes `ids`, which matches the `List<String> ids` that `deleteIds` already takes. The `deleteById` parameter becomes `id`, since that is the column it matches. The `@param` tag in the javadoc has to be updated along with the `appendData` parameter so the documentation stays correct. Everything I'm renaming is a local or a parameter, and Java callers pass parameters by position, so no other code needs to change. I'm keeping all logic exactly as it is, including the `e.printStackTrace()` handling and the initial `new JSONObject()` that is thrown away.

Nothing should change at runtime. A test should check that `queryBatch` still returns null on an empty table. It should also check that with several rows and a limit smaller than the row count, the returned id list and the "dataList" contents stop at the limit. Finally, `deleteById` should still return true only when a row is actually removed.